The poll history of a room shows polls whose results are often wrong. Vote counts and "ended" states only reflect the responses the device already happens to hold, so polls can look open when they have ended, or show too few votes. When a room's polls are synced, each poll the store holds for that room should have all of its votes and end events fetched, so that its results are complete. Syncing polls should keep being wired through the session's dependency injection like today.

Right now `DefaultSyncPollsTask_Factory` builds `DefaultSyncPollsTask` from a `Monarchy` provider alone. `create`, `get` and `newInstance` all take just that one dependency. With only the database, the sync task can read what the store holds but cannot ask the server for a poll's responses. That is why the history's results are stuck at whatever votes and ends were synced by chance. The project already has `FetchPollResponseEventsTask`, which fetches a poll's related events given a room id and the poll's event id. I want to reuse it instead of paging the whole timeline, since paging is what `LoadMorePollsTask` does with `PaginationTask` to find older polls. Syncing only needs each known poll's relations.

So `DefaultSyncPollsTask` takes a `FetchPollResponseEventsTask` next to the monarchy. It collects the event ids of `POLL_START`-typed timeline events for the room inside a `use` block, so the Realm instance is closed before any network calls. Then it fetches responses for each id in turn. A room with no polls just makes no calls. The factory has to grow to match: a second provider field, a two-argument constructor and `create`, `get` passing both `get()` results, and a two-argument `newInstance`. In `DaggerSessionComponent`, `defaultSyncPollsTaskProvider` must be built with `defaultFetchPollResponseEventsTaskProvider`. That provider has to be assigned before this point, so the ordering there needs a look.

A test should check that `newInstance` and `get` hand both dependencies to the constructor. It should also check that the sync task fetches once per poll start in the given room, with the right room id and event id, and skips other rooms and event types.